Tapping a "like" notification row in the notifications list runs a comment-reply click handler instead of opening the liked content. Tapping the row should open that content, as other content taps do, so liked posts can be reached from their notifications.

In the notifications holder, viewType 4 rows get a filled heart icon tinted with like_color. Their click_view uses CommentReplyClickListener(this, 6) from the replylisteners package, and their image uses FeedNotificationClickListener(this, itemView, 1). A reply handler is the wrong action for a like row. Reply handling is also being gathered into clickactions.CommentReplyClickListener, and that class only knows kinds 1, 3 and 5. Its default branch casts the target to CommentHolder, so pointing this row at it with kind 6 would throw a ClassCastException on tap. Instead I give click_view a ContentClickListener(3, this, itemView), which should open the content, and I drop the replylisteners import.

I still need to confirm three things. Kind 3 of ContentClickListener must accept this holder and the itemView, and it must read whatever tag or model this adapter's bind sets. ContentClickListener must resolve from this file without a new import. No other view type in this adapter may still depend on the removed import. A test should check that tapping a like row's click_view opens the right content and does not crash. The image's FeedNotificationClickListener and the other view types must behave as before.